The deserializers for list fields name their temporary collection with a meaningless placeholder, col0. This makes the code harder to read and review. The variable should carry a name derived from the member it fills, such as contacts, tags, stages or pages, and behaviour should stay the same.

In deserializeListContactsOperationBody, the CONTACTS_DESCRIPTOR branch builds a mutableListOf<Contact> named col0. It then loops while hasNextElement(), adding deserializeContactDocument(deserializer) when nextHasValue() is true and calling deserializeNull() otherwise, and returns col0 as the lambda result. The same shape appears for tags, stages, targets, pages, receipts, engagements and contactChannels. The name says nothing about the field being filled, so I want each local to take the camel-cased member name: contacts, tags, contactChannels and so on.

This looks like the same generated shape in every file, so I should probably change it where the list deserialization is emitted, not edit each file by hand. Then it stays consistent across all the files that follow this pattern. One thing needs a look: nested lists or maps inside one lambda. The numeric suffix may have been there to avoid shadowing or clashes between nesting levels, so the naming has to stay unique per level. It also must not collide with identifiers already in scope, such as builder or deserializer. Tests should pin down the emitted variable names and check that null-element handling and the returned list are unchanged.